Closing a DSS file whose pending changes fail to write (for example, when its folder is briefly unavailable) silently loses those changes. The next use reopens the file from disk. Unwritten changes should stay held so that a later close can still write them.

Right now `close(fileName)` removes the `DssFile` from `OPEN` before it calls `flush()`. The close-all loop does the same by calling `OPEN.clear()` after flushing every file. `flush()` reports a failure and keeps the changes for the next try, but by then the object is no longer in `OPEN`. The next use reads the file from disk, and the unwritten changes are gone. My fix is to look the entry up with `get`, flush it, and remove it only if `_dirty` is false afterwards. The close-all path flushes everything and then removes only the entries that are clean. A failed write leaves the entry in place, and a later close retries it. Both methods are synchronized, so the check-then-remove step doesn't race.

A test should write a time series and then make the write fail by putting a plain file where the folder was. It should close, restore the folder, close again, and check that a fresh reader gets all three values.